The main screen misbehaves when people move between bottom-navigation tabs quickly or when the activity is recreated. On the tabbed screens (Calculadoras, Locais de Treino, Meus Treinos), the inner pages end up attached to the activity rather than belonging to their screen. After a rotation or other recreation, the Meus Treinos page may not come back whole. Leaving Fotos or Locais before the server answers can leave a loading dialog on screen, or can fail when the late answer arrives. Each tab should own its pages, recreate fully, and tolerate being left mid-request.

Today the existing MainActivityTest only checks that each navigation item puts the right fragment in R.id.mainContainer. It never checks what else ends up in the activity's fragment manager. The MeusTreinosTest lookup, which filters supportFragmentManager.fragments for a WebViewFragment, shows that the pager pages are probably registered with the activity's manager. A ViewPager adapter built on the activity's manager leaves stale pages behind when the tab changes. On recreate, the restored pages also look for containers that belong to a view hierarchy that no longer exists. I think that is why the Meus Treinos screen does not reliably come back whole.

The fix I want is for the tabbed fragments to hand their pagers the childFragmentManager. That way the pages live and die with their host. The alternative the code suggests, clearing pages by hand when the tab changes, would keep the wrong ownership and would still break on recreation. Because of this, MeusTreinosTest has to reach the page through the mainContainer fragment's childFragmentManager.

The second problem is requests that finish after the user has left. Fotos shows a loading dialog and Locais fetches its rows. Their callbacks probably touch a view or dialog that belongs to a fragment that is already gone. Leaving a screen should dismiss its own loading dialog. Callbacks that arrive late should do nothing to the UI if the fragment is no longer attached. Even so, the service should still store its data, so that LocaisTreinoService.instance.locaisTreinoRows still fills. The same guard probably belongs in Fotos, Meus Treinos and the feedback form, which other tests cover.

Two tests pin this down. The first uses Robolectric.buildActivity to step through the three tabbed items in order. After each step it asserts that supportFragmentManager.fragments holds only that screen's class, with no leaked pages. It then recreates the activity and asserts that treinoWebView exists. The second forgets the loaded lists and opens Fotos. It captures the loading dialog and switches to Locais, which must close that dialog. It then switches to Cronometro, waits for the places to arrive, and waits for the last dialog to close.